The smart remote's key router has a misleading name and keeps its dependencies in untyped fields, lock, store and owner. Every caller has to cast them to MainViewModel or NavController, which can throw at runtime. I want a clearly named router with typed dependencies so that misuse fails at compile time.

Right now CacheRouter takes three Any? constructor arguments. Its methods cast lock to MainViewModel and owner to NavController. Callers such as KeyInputHandler repeat the same cast, and a comment there even warns about a ClassCastException. The name suggests caching, but the class only routes keys by tvType and sends locked controls to the premium prompt. I'm turning it into KeyRouter with a primary constructor of typed vals: mainViewModel, remoteViewModel and navController. That removes every cast. I'm dropping the DeviceViewModel import alias so the type reads plainly. While I'm in onButtonPressed, the ANDROID branch doesn't need to round-trip through keyCodeString. Calling keyCode.toByte() directly keeps the same low-8-bit truncation.

Every reference has to be renamed: SmartRemoteScreen's remember call, MainContent, MainNavHost, showLockedList, ShowOrRefresh, and the Java lambda classes KeyCodeSender, ToolbarLambda and ToggleKeyRunnable. The other changed files probably need a look too. A test should pin down three things: routing per tvType still reaches sendKeyCode or RemoteSendTask, codes above 255 are still truncated, and "-5" still goes through onButtonPressed.